The photo and style list adapters, along with the art screens, fetch their image loader and look up child views through app-local helpers (ImageLoaders, ViewFinder, CropSaveCallback), and they use custom Reflection and Intrinsics shims. These wrappers duplicate what Coil, AndroidX ViewBinding and the Kotlin runtime already provide. The wanted outcome is that these classes use the library APIs directly, so the wrappers can go and the code reads the standard way.

Today PhotoItemDelegate gets its loader with ImageLoaders.get(context) and finds photo_iv with ViewFinder.findChildView(id, root). Its siblings do the same kind of thing. StyleItemDelegate calls ImageLoaders.get in each model branch. The art features use ImageLoaders.create, CropSaveCallback.findChildViewById, Reflection.classOf and checks.Intrinsics.checkExpressionValue. I want each of these replaced by its library equivalent: Coil.imageLoader(context), ViewBindings.findChildViewById(root, id), kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue.

The library find call takes its arguments in the opposite order, root first and then id. Every call site needs that swap, or it won't compile. The null check that throws on a missing view stays the same. The ImageRequest building stays the same. The one change there is where the loader comes from.

I still need to check whether ImageLoaders.get and ImageLoaders.create did anything more than return Coil's singleton, such as custom components or caching. If they did, switching to Coil.imageLoader would change behaviour. Other callers of these helpers also still need a look before the helpers can be deleted. A test should confirm that the binding inflate still returns a binding when the view exists and fails when it is missing, and that images still load into the target view.